The order screens compare order type, send type and status against bare numbers. OrderDetailsActivity decides points-vs-mall with "== 1" and urgent shipping with "== 2", and callers pass 0 or 1 into its start method. Nothing ties these numbers to their meaning, so a mismatch between caller and screen is easy to miss. Every such comparison and caller should use the project's named type values instead, with behaviour unchanged.

Today OrderDetailsActivity reads ORDER_TYPE with a default of 0 and treats only 1 as a points order. Anything else, including a missing extra, counts as a mall order. It labels shipping "加急运输" when getSendType() is 2 and "默认运输" otherwise. The list screens call start with a literal 0 or 1. Sender and receiver only agree on those numbers by convention. The project already keeps named values in XxgjType, used elsewhere for things like NewOrderStatus. So I switch to XxgjType.OrderType.NORMAL / INTEGRAL and XxgjType.SendType.urgent rather than adding private constants inside this activity.

The semantics must not move. NORMAL has to stay the default, and the check has to remain equality with INTEGRAL, so a missing or unknown extra still means a mall order. urgent has to equal 2, or the shipping label flips. I still need to check those values in XxgjType. The callers change the same way: OrderAdaper passes NORMAL and IntegralOrderActivity passes INTEGRAL. The comment mentioning "orderType 1" needs updating. A test should launch the activity with each type and with no extra, and check the send-type label for 2 and for another value.